The room undertake service still reads its data manager and the game accessor's song fields through explicit Java-style getter calls. Examples are getDataManager(), getUSongState() and getStrSongMid(). Neighbouring room services and view holders are moving to Kotlin property access for the same members, so this class is now the odd one out. It may also stop compiling once those members are exposed as Kotlin properties. I want this service to use the same property-style access as the rest of the room code, with no change in behaviour. That covers the observer, chorus joining, song listening, resetting and page lifecycle paths.

The service reaches the data manager in six places. These are the accessor observer, doJoinChorus2, listenSong, resetSongState, onPageDestroy and onViewCreated, and every one calls getDataManager(). In three of them the result is bound to a local, with an early return when it is null. listenSong also reads the accessor's song state and song mid through getUSongState() and getStrSongMid(), both for its comparison and in its log line. The logic itself is fine. The problem is only the form of access.

The related room classes are switching to property syntax for the same kinds of members: dataManager, weakViewHolder, rootLayer, eventDispatcher, and accessor fields like strSongMid and strMikeSongId. This probably means the base service and the accessor types now expose these as Kotlin properties, or are about to. If a base class declares dataManager as a Kotlin property, Kotlin callers cannot write getDataManager() at all, so this file would break. If the members are still Java getters, property syntax is still the idiomatic form. Either way, switching is the consistent choice.

I'll keep the change narrow. Only members that look like plain getters move to property access: dataManager, uSongState and strSongMid. Calls such as getEnterParam(), getGameInfoAccessor(), getDuetSingMikeInfos(), setIntroUrl and observeForever stay as method calls. The data manager appears to declare those as ordinary functions, and rewriting them would be a guess. The nullable chains and the early returns stay exactly as they are, so every null case still bails out the same way.

One detail needs care. The pattern val dataManager = dataManager ?: return shadows the inherited property with a local of the same name. In Kotlin the initializer resolves to the member, because the local is not yet in scope, so this does what it reads as. It may draw a shadowing warning. In doJoinChorus2 the existing this. qualifier makes that intent explicit, and I'll keep it as this.dataManager. In listenSong, uSongState is still compared with 0L, so any non-zero state still counts as playing. The string comparison with songMid and the log text are unchanged apart from how the current song id is read.

Beyond this file, the same mechanical change is needed in the gift service, the chorus stage view holder and the data manager itself. There, getters on gameInfoData and waitMikeData become properties. The remaining callers in the project still need a look. Any that still call the removed getter form will fail to compile once those members are properties.

Since behaviour should not change, tests should pin down the existing results. listenSong should post the finish notice when the state is 0 or the mid differs, and skip it when the state is non-zero and the mid matches. The observer should be registered only when onViewCreated runs with recreate false. It should be removed in onPageDestroy and re-registered by resetSongState. Every path should return quietly when the data manager or accessor is null.